The video feed test stops at the comment count. After a comment is posted from the feed's comment dialog, it checks only that the title reads "共1条评论" and that the list holds one item. It never checks what the comment row itself shows. The row should label the first comment as "1楼". If the floor label came out wrong or empty, the test would still pass. The test should read the visible row and check that label. The feed should also be laid out at a real phone's size so the rows have real dimensions.

Right now the feed helper opens MainActivity, idles the looper, waits until the evideo_detail_recycler has a child, and returns the first child. The comment test types into the EVideoDialog, taps tv_send, and waits for the title to become "共1条评论". It then asserts that the rlw_commend adapter count is 1. Both checks are about counts and never touch a bound row, so a mistake in how the comment row renders its floor text would go unnoticed.

To read a row I need a bound child view, not just adapter data. ReplyThreadTest already has a row helper that takes a RecyclerView and two indices, and SearchTest is starting to reuse that test's static helpers as well. Reusing it keeps one way of digging into nested comment rows instead of writing another. I read R.id.evideo_comment from row (0, 0) and expect "1楼". I am not adding a new helper here.

Without a real layout, a RecyclerView in Robolectric may not bind children reliably. The competition challenge test already deals with this by measuring and laying out its list explicitly. I do the same to the activity's decor view, using EXACTLY specs of 1080 by 1920, so the feed and whatever hangs off it have real bounds. The class comment should then say the feed runs at a phone's size. The layout call goes after the first child appears and before the child is returned, so the existing callers still get a valid view. The refresh check that follows stays as it is. The new assertion pins down that the first comment is labelled as floor 1.